Scrolling the minesweeper board does not stop at the top and left edges the way it does at the bottom and right. When scrolling up or left, the view overshoots past the board's offset and only stops far beyond the intended margin. The clamp that keeps a scroll target on the board has the same fault on the left side. Diagonal scrolling is also wrong: the minor axis either does not move or jumps by whole steps instead of moving in proportion to the drag. All four edges should stop the view at the board margin, and diagonal scrolls should follow the drag direction smoothly.

The view position fields in MineBoard (viewX, viewY, targetViewX, targetViewY) hold 8-bit fixed-point values. The right and bottom bounds checks already treat them that way: they compare viewX >> 8 against a pixel limit and store limits shifted left by 8. The left and top checks, in the per-frame scroll update and in the clamp that sets targetViewX, compare the raw fixed-point value against offsetX or offsetY in pixels, and they assign the pixel offset directly. So the low clamp fires about 256 times too late. When it does fire, it writes a pixel value into a fixed-point field, so the view lands almost at zero instead of at the margin.

I'll make the low-side checks match the high side. I compare the shifted value against the offset, and when clamping I store offsetX << 8 or offsetY << 8. The target is then set from the clamped view, so view and target agree exactly and scrolling stops. I also fix targetViewX in the clamp near line 1257. I will check the Y branch of that routine as well, because its lower clamp should follow the same rule.

The direction code has a separate bug. For the minor axis it computes dy / Math.abs(dx) in integer math before shifting. Because |dy| < |dx| there, the quotient truncates to zero, so a mostly horizontal drag never moves vertically, and the same happens the other way. The major axis works, because it is just the sign shifted up. Shifting first and then dividing, (dy << 8) / Math.abs(dx), gives the proper fraction in 8.8 form. The drag deltas are small screen distances, so the shift will not overflow. The case where both components are equal already goes to the final branch, and that one is correct.

Tests should cover these cases. Scrolling left or up past the edge should leave viewX >> 8 equal to offsetX (or viewY >> 8 equal to offsetY), with targetViewX equal to viewX and scrolling false. A target requested left of the offset should clamp to offsetX << 8. A drag like dx=10, dy=5 should give scrollDx = 256 and scrollDy = 128, not zero.